When showKeyboard(false) is called and nothing in the activity currently has focus, the keyboard is not reliably hidden. If it is already hidden, it pops up instead. Hiding should always leave the keyboard closed, whatever its current state and focus.

In showKeyboard, the hide path uses the focused view's window token with HIDE_NOT_ALWAYS when there is a current focus. When there is no focus, the else branch calls imm.toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0). A toggle flips the keyboard's state rather than closing it. If the keyboard is hidden at that point, the call shows it, which is the opposite of what the caller asked for. The class comment also claims that toggleSoftInput with SHOW_IMPLICIT force-hides the keyboard, which is wrong, so I'm dropping that line.

Without a focused view I still need a window token. The activity's decor view, via activity.getWindow().getDecorView().getWindowToken(), gives one, and hideSoftInputFromWindow with flags 0 is idempotent. A short comment will explain why a toggle is not used. ImmSolftManager has the same branch and the same comment, so it gets the identical fix. A test should call showKeyboard(false) with no focus while the keyboard is already hidden and confirm it stays hidden.